The console client's lifecycle signals are modeled as "requests" (InitApplicationRequest, StartApplicationRequest), but they are events fired to every bound handler, not requests answered by one. The console client should use the event-style lifecycle names so it matches ApplicationDisposedEvent and stays consistent with the rest of the application utilities.

Right now ApplicationInitHandler implements InitApplicationRequest.Handler. When the init signal fires, handle creates a CommandHandler. ConsoleClientApplication fires new InitApplicationRequest(this) at the end of its constructor and StartApplicationRequest from start(). CommandHandler already implements ApplicationDisposedEvent.Handler, so the console client mixes two naming styles for the same kind of lifecycle notification. I rename rather than wrap or alias the old types. Keeping both names around would leave two ways to bind to one signal. I also don't expect the firing semantics to change, only the type names.

In this class the import, the implemented interface and the handle parameter type become ApplicationInitEvent. The binding through loadClass(typeName) and the CommandHandler construction stay as they are. I still need to check what typeName resolves to, because a string-based class name that still points at the old request type would silently stop binding. ConsoleClientApplication fires ApplicationInitEvent and ApplicationStartedEvent, and it constructs ClientInitHandler and ApplicationInitHandler instead of ClientExecutive and ConsoleModule. CommandHandler handles ApplicationStartedEvent. A test should confirm that firing the init event creates the CommandHandler and that the started event opens the console session.